The detail pages and the account screens each carry their own private copy of the same small helper. It wraps a ScreenContentLambda2 body as a composable lambda. A third file already has an identical private helper. The three copies have to stay in step by hand, and any fix to one is easy to miss in the others. There should be one shared helper, with no change in what the buttons show.

Right now this file defines a private generic `body(key, index)`. It calls `composableLambdaInstance(key, false, ScreenContentLambda2(index))` and casts the result to the wanted lambda type under an unchecked-cast suppression. The share, trailer, send-report and cancel labels are built from it. The account screens file has the same `body` helper word for word. Another file has it under the name `screenBody`, private there. Nothing differs between them except the name, so the duplication is pure upkeep. The simplest fix is to widen the existing `screenBody` from private to internal and call it from both other files. That is better than making a new shared file or keeping the `body` name. `screenBody` already exists, its doc comment already describes exactly this job, and its callers in that file stay untouched.

This file then calls `screenBody` with the same keys and indices as before: -1452782008/8, -1452782009/9, -1452782012/12 and -1452782013/13. It also drops its `composableLambdaInstance` import and the local suppression. The keys and indices must be copied exactly, because a wrong index would render a different label body. Behaviour should be identical, so the existing UI tests are the check that the detail and account buttons still show their text. While I'm in the tests, I'll fold the repeated "open the app, tap Perfil, tap a link" steps in DetailTest into one helper that the "Minhas séries" and "Downloads" tests share.